The back-button resize code wraps integer calculations in casts that do nothing. A reader may think the math is done in floating point when it is not. The code should show plainly that scaling uses integer arithmetic, with the same sizes as today.

When the back button is resized, the height and width come from the layout's current height and width multiplied by btnSize and then divided by 100. Both values are wrapped in an (int) cast. The layout params' height and width are ints, and the existing comment says this is integer math, so btnSize is probably an int too. That makes the expression an int already, and the cast changes nothing. Its only effect is to suggest a floating-point result is being truncated, which is the opposite of what the comment explains.

I'm only dropping the casts and keeping the multiply-before-divide order. That order is what avoids the 75/100 collapsing to 0. Results stay identical, including the negative MATCH_PARENT and WRAP_CONTENT values, which the comment already says get scaled as plain numbers. I'm leaving that behaviour alone here. A test should check that 120 px at btnSize 75 still gives 90.